Restoring settings from a backup picked through the system file picker sometimes does nothing: no success message and no failure message. Content providers often deliver data in several pieces, and the restore gives up silently when the first piece is shorter than the whole file. Separately, when reading a backup or writing one throws an error, the stream can stay open, and on restore the user sees nothing at all. Restores from a picked document should succeed whenever the full content arrives. Any I/O error during restore should tell the user it failed, and streams should always be closed.

Today both restore paths read the backup in a single `read` call and compare the return value with the expected size: `file.length()` for local files and the size reported for the URI. If they differ, nothing happens: no toast, no error. For a local `FileInputStream` one read usually fills the buffer. A stream from `getContentResolver().openInputStream(uri)` is a different matter. It can be backed by a pipe or a remote provider, and returning fewer bytes than asked is normal, not an error. That is most likely why restores from the picker silently do nothing. The streams are also closed by explicit `close()` calls at the end of the happy path, so any exception from `read`, `decodeBackup` or `importJson` skips the close. The catch blocks only print the stack trace, so the user gets no feedback.

For the URI restore I'll loop. I keep calling `read(restoredBytes, readBytes, restoredSize - readBytes)`, add each positive return to `readBytes`, and stop when the buffer is full or `read` returns -1. Only then do I compare `readBytes` with `restoredSize`. I'd rather keep this small loop inline than pull in a helper, because the buffer is already sized from the reported length and the existing comparison still works. If the stream ends early, behaviour stays as before: no toast. I keep that and reword the comment, since the old wording ("As with local files…") no longer describes the reason. The local-file path keeps its single read, as its comment says. A regular file delivering the whole buffer at once is the expected case there, so I leave it alone.

Each stream moves into try-with-resources: the local `FileInputStream`, the `FileOutputStream` from `openFileOutput`, the `OutputStream` for the URI backup and the `InputStream` for the URI restore. Closing no longer depends on reaching the end of the block. `openInputStream` and `openOutputStream` can return null. try-with-resources accepts a null resource and simply skips closing it, so the existing `if (stream == null) return;` checks stay valid inside the block. The backup-to-file path still calls `writer.close()` explicitly before showing the success toast. A second close from the resource block is harmless on a `FileOutputStream`, so I don't have to touch it now. In both restore catch blocks I add the "restore failed" toast after `printStackTrace`, so an I/O error is reported the same way as a failed import.

Edge cases: a reported size of zero skips the loop, and `readBytes == restoredSize` holds right away, which matches the old single read on an empty array. The loop's `> 0` condition never spins on a zero-length read, because the requested length is positive whenever the loop runs. A stream longer than the reported size is read only up to `restoredSize`, as before. An exception thrown while closing a resource now also ends in the catch and shows the failure toast, which seems right.

A test should restore from a fake input stream that returns the content in several small chunks and check that the import runs and the success toast appears. A stream that ends early should show no toast. A stream that throws on read should show the failure toast and still be closed. The backup write paths should check that the stream is closed even when `write` throws.